The generic listing page has no way to react to blockers, meaning conditions it must act on, each carrying the action to run. Today nothing on the page listens for them, so they are silently ignored. Pages using this fragment need a place to post blockers, and the page should handle them while it is alive.

At the moment GenericListingFragment observes only its view model's streams: action items go to actionHandler, the dismiss event finishes the activity, and toast events show a Toast. Then it calls fetchData. Blocker data, which is a list of BlockerItemData that each carries the action to run, has nowhere to arrive. I plan to give the fragment a public MutableLiveData holding a nullable list of nullable BlockerItemData. I will observe it next to the other observers, before fetchData, so a blocker posted during the first load is not missed.

Several other screens already route their new LiveData through the shared ObserverDispatcher with a kind number, so I will use it here too, with kind 24, and not write an inline lambda. I still need to check that the dispatcher handles kind 24 by running each blocker's action, and that null lists and null entries are skipped. A test should post a blocker and check that its action runs once, and check that a null value does nothing.